Screens such as DiscoveryPennyActivity, the payment-confirmation screens, the splash screen and the web screens all extend the older ObvaVo168Activity base class. They should extend the v4.0 base activity instead, so that every screen shares the same base behaviour.

Right now DiscoveryPennyActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling activities do the same, including FindCarPayOKActivity, SplashActivity, WebActivity and CustomActivity. The v4.0 base, V40ObvaVo168Activity, lives in the same common package. I want all these screens to rely on that one base. I don't want a mix where some screens get the new base behaviour and others keep the old one.

The fix is mechanical: swap the import and the extends clause in each activity and leave the bodies alone. I still need to confirm that V40ObvaVo168Activity provides every method and field these subclasses call. DiscoveryPennyActivity, for example, has a pull-to-refresh list and uses HTTPUtils. If the new base is missing a hook, compilation will catch it. Runtime behaviour such as window setup or lifecycle overrides could still differ, so I should review the new base's onCreate. I also need to search for any other remaining subclasses of ObvaVo168Activity. A quick test is to launch each migrated screen and check that its layout and refresh behaviour still work.